The abstract SipCall API names its parameters paramSipCall, paramString, paramInt1, paramInt2 and similar. Those names say nothing about what each argument means, so implementers and callers must guess. This matters most for sendDtmf, where it is unclear which int is the key index and which is the method. Each parameter should carry a name that states its role, with no change in behaviour.

Every parameter of the abstract methods in SipCall has a generic name. attendedTransfer takes paramSipCall, blindTransfer takes paramString, getMediaStatus takes paramInt, and sendDtmf takes paramInt1 and paramInt2. The DTMF_KEYS array nearby suggests that the first sendDtmf argument indexes into it, so I'll call it index and the second one method. The rest follow from how the methods are used: call, remoteUri, mediaIdx, manager, muted, logId.

Renaming parameters of an abstract method changes neither signatures nor overriding, so implementations and callers compile unchanged. Only the names are involved, with no reordering or type changes. I'll rename the matching parameters in SipCallManager, SipCallListener and SipAccount the same way so the interfaces read consistently. Implementations probably still use the old names in their overrides, which still compiles but should be reviewed for consistency. A test adds little beyond confirming that the build succeeds and existing behaviour is untouched.